The disposable holder used for the debounce disconnect timer is named as if it sequenced several disposables, but it is really an atomic single-slot container. That misleads readers. It should be renamed throughout to a name that reflects its atomic replace semantics, with behaviour left exactly as it is.

In cancel, the subscriber cancels its upstream subscription and flips its own flag with compareAndSet(false, true) so that it runs only once. Under the parent's lock it reads parent.connection and may call parent.disconnect(emitter) right away. Otherwise it creates a fresh holder, constructed with the argument 1, and stores it in emitter.timer. Outside the lock, DisposableHelper.replace puts the scheduled disconnect task into that holder. None of this logic is wrong. The only problem is the holder type's name, so I am only changing the declared and constructed type here and keeping the constructor argument and the replace call the same.

The emitter's timer field and the holder class itself live elsewhere. They have to be renamed at the same time, along with any other users, or this won't compile. Whatever compares or disposes emitter.timer when a new subscriber arrives probably needs a look too. Existing tests should still pass unchanged. A test should confirm that cancelling the last subscriber schedules the delayed disconnect, and that re-subscribing before the timeout disposes that pending timer.